Our push-notification tests only cover chat pushes whose message includes an open URL. A chat push that arrives with no open URL should still open the chat screen for that role when tapped, but nothing checks this, so a regression in that path would go unnoticed. Please add coverage for a tapped chat push without any open URL, and confirm it lands on the chat detail screen.

The test helper tapNotification builds the JSON that JPush places in n_extras.url. It holds role, nickname, avatarUrl, openUrl, a unique msgId and contentType "chat". It then drives the tap through PushJumpActivity. Because openUrl is a non-null String, every simulated push carries some URL, and the existing case checks that a page URL ends up in BrowserActivity via KEY_URL. Nothing exercises a message where the openUrl key is missing entirely. I could pass an empty string, but that tests a different shape from a server that simply omits the field.

So I'll make the parameter a nullable String and add the property only when it is non-null, leaving the key absent otherwise. The existing callers keep passing strings and behave as before. In the test, after the browser assertion, I'll tap a push for roles[2] with null and assert that AppLauncher.follow lands on ChatDetailActivity with that role in its "role" extra. This comes before the local NotificationReceiver broadcast, so the two chat openings stay separate. Whether the jump code already tolerates a missing openUrl still needs a look. If it doesn't, this test will expose it.